The session guard screen has no view of its own that shows the guard's message text. The buttons and footer also do not update when the SessionGuardModel changes after it is set. Please have the screen show the model's message and keep its views up to date whenever the model's properties change. Then the guard UI never shows stale content.

Right now the SessionGuardViewModel binding exposes only rootContainer, backgroundImage, primaryButton, secondaryButton and footerView. The implementation maps the buttons and the footer purely by id, with zero local observable fields. onFieldChange always returns false, so changes to the model after setModel never trigger a rebind. To fix this, the layout gets a TextView for the message, placed between the background image and the primary button. The binding base class therefore needs a messageText field, and the constructor takes it in that position. The generated implementation has to grow to six bound views and one local field, and it has to register the model in setModel. Any property change on the model then marks the dirty flag and rebinds. I am choosing to rebind on any property change rather than filtering by field id, because that keeps it simple.

The rest of the layout needs a look too. The buttons and the footer lose their id-only mapping and get setTag(null), which suggests they now carry binding expressions. Probably the model class also has to become observable for updateRegistration to work, and I still need to check that. Sibling bindings such as PasswordLoginViewModel and BiometricsIdentityViewModel gain views in the same way. A test should set a model, change one of its properties, and check that messageText and the buttons reflect the new values after pending bindings run.